The shared Compose test helpers are too fragile for the new settings, deck-editing and OTA tests. Tapping by label fails when a button sits below the visible area of a scrolling screen, or when the same word also appears in non-clickable text such as a title or banner. Checking whether text is shown fails when the label is only part of a longer string, such as an offline status line. Setting the relay URL returns before the save has taken effect, so later steps can race it. The helpers need to handle all three cases reliably.

Today `shows` matches only exact, whole text, and `tap` finds the one node whose text equals the label and sends it a real click. `performClick` injects a touch at the node's position, so a control that has scrolled off screen does not receive it. `onNodeWithText` also requires exactly one match, so it fails when a word like "SAVE", "SETTINGS" or "CONNECT" appears on both a button and a heading. The StartTest change to assert "OFFLINE" with `substring = true` suggests status lines now carry extra text, which an exact `shows` would miss.

For `tap` I narrow the match to nodes that have text and a click action, and invoke `SemanticsActions.OnClick` directly. That ignores position on screen, which is what scrolling settings and edit screens need. Scrolling each target into view first would also work, but it means knowing the scroll container at every call site. Clicking through the semantics action keeps `tap(text)` as simple as it is now. For `shows` I switch to substring matching, and `waitFor` gets the same behavior through it. The side effect is broader matching: "LINK CABLE" also matches "NO LINK CABLE", so tests must choose distinctive strings.

`setRelayUrl` currently taps SAVE and returns immediately. Tests such as OtaTest's setup then talk to the relay, so I wait up to 10 seconds for `viewModel.relayUrl` to equal the requested URL. The suites that call these helpers should pin this down: taps on off-screen controls land, and later steps run only after the saved URL is in place.